Loading EL resolvers has two rough edges. When the resolver properties cannot be loaded, loadResolvers throws a NullPointerException instead of simply finding no resolvers. A resolver whose constructor takes a String or a boxed type such as Integer or Boolean cannot be configured from a literal value either, because only true primitives are parsed. Missing configuration should give an empty result, and String and wrapper constructor arguments should work.

Right now loadELProperties starts mappings at null. If loading fails it probably returns that null, and the comment in loadResolvers already says the loop over propertiesList then throws a NullPointerException. Starting mappings as a new ArrayList means a failed load gives back an empty list, so loadResolvers returns an empty map. I'd rather fix the default at the source than add a null check in every caller. I still need to check whether any other caller of loadELProperties tests for null and whether the catch path resets mappings. Both comments change to match.

For constructor arguments, isPrimitiveType only passes param.isPrimitive(), so a declared Integer or String goes to the recursive instance-creation path and fails. I'll widen it to also accept ClassUtils.isWrapperType(param) and String.class, and keep the null guard. Changing the predicate is simpler than adding a second branch at its call site. I still have to confirm that getPrimitiveParam handles wrapper classes and String, or extend it so they are parsed. Tests should cover a failed properties load giving an empty map, and constructors taking String, Integer and a primitive each built from their literal values.